The wholesale spec dialog crashes when its price is computed before any spec is selected, for example when the goods have an empty wholesale list. The dialog should open without a crash and keep showing the goods price until a spec is chosen.

In DialogPtWholesale, jsPrice begins with `attrBean!!`, so it throws whenever no spec is selected. The setup code preselects the first entry of detailBean.wholesale_list only when the list has items. With an empty list, selectPosition stays at -1 and attrBean stays null, so any call to jsPrice crashes. The doc comment even admits that attrBean must be set. The fix is to return early when attrBean is null. The goods_price text set in onCreate then stays visible, which is the right thing to show when no spec is chosen. I could instead guard each caller, or invent a default spec, but a single null check inside jsPrice covers every path and keeps the existing preselection as it is.

I'll update the doc comment and the preselection comment so they say "no spec chosen" rather than describing a precondition. A test should open the buy dialog for goods with no wholesale entries, check that it does not crash, and check that the original goods price is still displayed.